Two gaps in the job posting form. Submitting without picking a salary is not always caught, so an empty salary can get through. Loading a saved job whose email ends with "@" crashes the screen. Both cases should behave: the alert should show, and the email should load.

The salary check only rejects `job_salary` when `getSelectedItemPosition()` equals 0, which is the placeholder entry. A Spinner can also report -1, meaning no selection at all, and that value currently passes validation. Changing the comparison to `<= 0` treats "nothing selected" the same as the placeholder, so the existing price alert covers both. That is simpler than adding a separate check for the invalid position.

When an existing job loads, `data.getJbi_email()` is split on "@" and `contact[0]` and `contact[1]` fill `etEmail1` and `etEmail2`. Plain `split` drops trailing empty strings, so a value like "name@" gives one element and `contact[1]` throws. Passing a limit of -1 keeps the empty trailing part, so the second field gets an empty string. This does not help an email with no "@" at all, which still yields one element. A length guard there is worth a look. Tests should cover an unselected spinner, an email ending in "@", and a normal address.